When changing a notification setting fails, either because the server refuses it or because of a transport or API error, the switch on screen flips back to its previous state. The stored settings data does not flip back. It keeps the "0"/"1" value for the change that just failed. The screen and the data that gets sent on the next update then disagree, and a later toggle of a different switch can quietly resend the failed value. After any failure, the stored setting for that switch should go back to its previous state, matching what the user sees.

Right now a toggle writes a "0"/"1" into the matching entry of `updateData.items` before the request goes out. If the request is refused, the code sets `switchLiveData.value = !switchValue` and posts `getCommonErrorMessage()`. If it hits a transport or API failure, it does the same revert and posts `response.message` instead. The comment says outright that the map value stays as it is. So the visible switch and the model disagree after any failure, and because the whole `updateData` is probably sent with each update, the failed value can go out again later.

The fix is to write the previous value back into the map at both failure points, right next to the existing live-data revert. What the code has to offer is only the `MutableLiveData` instance, not the map key, so I'll map each switch to its key and field in a `when` on the live-data identity. That gives the key ("product_news", "imusic_news", "recommended_music", "new_music", "playlist_updates", "new_followers", "artist_updates") and says whether to call `setEmail` or `setPush`. For the value I'll use `getUpdatingModelFieldValue()` on the boolean, probably the same conversion the toggle path uses, so the format matches. Another option is to snapshot the map before the request and restore it. But that could also undo changes from other in-flight toggles, so reverting only the one field is narrower. If `items` is null or a key is missing, I'll skip quietly with `?: return` and `?.`, in the same way as the rest of the code.

The success path and the progress/enable handling need no changes. A test should run both the refusal branch and the failure branch for one email switch and one push switch, then check that the matching map entry holds its pre-toggle value and that other entries are untouched.